When I switch away from the 视频 (video) tab in the main screen, a video that is playing keeps running in the background. It should stop, the same way it does when the app is paused, so audio and playback don't continue on another tab.

MainActivity switches tabs with a FragmentTransaction that hides the current fragment and shows or adds the new one. A hidden fragment gets no onPause, so whatever stops the video on pause never runs when the user leaves the 视频 tab. That tab is index 1, and its player stays live as Jzvd.CURRENT_JZVD. The fix I want is to call Jzvd.releaseAllVideos() in the tab switch whenever current == 1, next to the hide. I don't want to rely on fragment lifecycle or hidden-change callbacks because the activity already knows which tab it is leaving, and that keeps the fix in one place.

An edge case is the first selection, where current is below 0. That check doesn't match 1, so it's fine. The test should start a video in the first row, assert that it is CURRENT_JZVD, click the home tab, and assert that CURRENT_JZVD is null.